Robolectric tests across the app, this result-card popup test included, all click views through a helper that sits in the question-bank login test support, so non-login tests depend on it. The shared click helper should come from one general test-support place that any test can use.

Right now ResultCardPopWindowTest imports BankLogin only to call BankLogin.click on the "again" button of the result popup. It uses nothing else from that class. The same pattern is common: GroupedListScreen, HistoryRecordActivityTest, SelfAssessmentTest, QuestionBankIndexActivityTest and SharePopWindowTest all route clicks through BankLogin. Clicking a view is a general test concern and has nothing to do with question-bank login, so I am putting the helper next to StandIn in the top package as VideoSupport.click, which any test can reach without pulling in the bank package.

In this file the swap is just the import and the one call. The BankLogin import goes away because nothing else here uses it. Other tests still call BankLogin.subject or similar, so they keep that import and only change their click calls. Whether BankLogin.click itself stays or is removed still needs a look across the whole project. The test should still pin down that clicking "again" sets again[0] and dismisses the popup.